The data binding classes for our layouts, such as the one for fragment_healthone_home, carry androidx NonNull and Nullable annotations on their static inflate and bind methods and import those annotations. Every binding class should follow one uniform, plainer form: no nullability annotations, no dependency on the androidx annotation imports, and the three-argument inflate signature kept on a single line.

Right now FragmentHealthoneHomeBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning NonNull and marks the inflater parameters NonNull. The root ViewGroup is marked Nullable, and bind takes a NonNull View. The method bodies only delegate to ViewDataBinding.inflateInternal and bind with R.layout.fragment_healthone_home and DataBindingUtil.getDefaultComponent(), and those calls need nothing from the annotations. So I can drop the annotations and their imports without touching any behaviour. Keeping the annotations and fixing the sibling classes to match would also give consistency. But the other bindings, like EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding, are going to the unannotated form, so I align with that instead.

I also put the three-argument inflate signature on one line and add a blank line after the class declaration, matching the other classes. Callers keep passing a null root exactly as before. What they lose is the nullability hint in Java lint and Kotlin's platform-type inference. Kotlin callers probably see platform types now, so any code depending on non-null inference still needs a look. A test should check that inflate, with and without a root, and bind still produce an instance tied to the same layout.